The constructor of AppOpenAdManager declares its local coroutine job, dispatcher and scope with unclear short type names. It is hard to tell what each value is. The declarations should use the ordinary kotlinx.coroutines types, as the rest of the codebase is starting to do, so readers can follow the setup without chasing cryptic names.

Right now the constructor builds a job from h8.F_2.e(), takes a default dispatcher from h8.Q_2.a, and creates a scope with h8.F_2.c over H6.u_2.q0(job, o8.d_2.c). The three locals are typed as h8.G0_2, o8.e and m8.d_2. Those names say nothing about their role, while the variable names already say job, defaultDispatcher and scope. Other files are moving to CoroutineScope, CoroutineDispatcher and Job in signatures and locals, so this class should match.

I am only changing the declared types, to CompletableJob, CoroutineDispatcher and CoroutineScope, with fully qualified names. The initializing calls stay as they are, because rewriting them to library calls like SupervisorJob would risk a change in behaviour. The open question is whether each right-hand side really returns a subtype of the new declared type. A successful compile settles that, so no new test is needed beyond confirming that ads still load and show as before.